The dependency-injection provider classes in app.core, PaymentRepositoryProvider among them, are written against opaque short type and helper names such as e43, cj7, vi4.f and j41.h. It is hard to tell what they implement or what checks they run. They should use the real framework types and helper calls instead, so readers and tools can follow how the injection graph is wired. Behaviour must stay the same.

Right now PaymentRepositoryProvider implements e43, holds its database source as a cj7 of MobileShopRoomDatabase, calls vi4.f on the database with the label "database", and passes the repository through j41.h before returning it. From the way they are used, e43 is probably Dagger's Factory and cj7 a javax.inject Provider. vi4.f looks like Kotlin's non-null parameter check and j41.h like Dagger's check for a non-null @Provides result. Their names say none of this. I'm switching to dagger.internal.Factory, Provider, Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides. Keeping the short names and adding comments wouldn't help, because every sibling factory uses them too.

It is a rename only, so get() still reads from the provider on every call and does not cache. The "database" label stays the same. This has to be done across all the files together: the AppComponentImpl fields and the other factories such as XiXoEntityProvider, ComponentFactory and ClientStoreProvider. Otherwise the constructors no longer accept what the component passes them. A test should check that get() returns the repository from the database, and that a null database or a null repository still throws.